The template download manager still types its per-template observer cache and the optional observer argument of downloadTemplate as ObserveWrap. The project's observer utility now uses DefaultObserver, so this class should accept and store that type, and callers can pass the same observers they use elsewhere without adapting them.

Right now TemplateDownloadAttachMgr imports ObserveWrap and uses it in three places: the observeCache map keyed by Template, the optional observeWrap parameter of downloadTemplate, and the local observer value. That value takes the cached entry first and stores the passed one only when nothing is cached for the template. The need is a type migration. The observer package has moved to DefaultObserver, so this file has to follow it or it will stop compiling or stop accepting what callers pass. I am only swapping the type, not adding an adapter or a wrapper around the old one, because the class just stores the observer and forwards to it. A bridge would add indirection for nothing.

The caching behaviour stays as it is. First-registered-wins, fallback to the cached observer when none is passed, and the disposable being disposed at the start of each call are all unchanged. I will keep the parameter name observeWrap for now, so callers using named arguments still compile. Callers such as TemplateDetailActivity probably construct ObserveWrap today and need a look. Any remaining uses of the observer's callback methods further down this file also need to match DefaultObserver's API. A test should pin down that a second downloadTemplate call for the same template, with a different DefaultObserver or with none, still reports to the first observer.